The likes list screen calls RxJava and Timber through single-letter method names such as Observable.a, .b(1).a() and Timber.b. These names are unclear, and they probably don't resolve against the library APIs the project builds with. The calls should use the real public API names so that the fragment compiles, reads clearly and keeps its current behavior: a shared, cached likers stream and error logging.

In the likers stream, each TimelineDetails gets flattened with rx.Observable.a(details.likes). Hidden likes are filtered out, each like is mapped to its owner and collected into a list, and the chain ends with .b(1).a(). The two error handlers in the subscriptions log through Timber.b. From how they are used, a on a collection is Observable.from, and .b(1).a() is replay(1).refCount(), which gives late subscribers the last list and shares one upstream fetch. Timber.b with a throwable and a message is probably Timber.e. I'm keeping replay plus refCount and not switching to something like share(), because the count subscriber and the isLiked subscriber both need the latest list even if they subscribe after the emission. The logging level stays at error, since both handlers report failures.

This is the same renaming that other fragments and actions need, for example PostDetailsFragment and the Timber error actions, so the rest of the codebase probably still needs a sweep for any leftover single-letter calls. A test should check that a second subscriber to the likers stream gets the cached list without triggering a second fetch, and that hidden likes are excluded from the count.